On the GPS account screen, the role spinner is permanently disabled, so users can never pick or change their role. On the full-list path, it also always resets to the unspecified entry instead of restoring the previously chosen role. The spinner should become usable once its choices are ready and should show the saved selection.

Right now onCreateView finds roleChoices, attaches the item-selected listener, and calls setEnabled(false). The comment there says nothing in this class ever turns it back on. In initRoleChoicesSpinner, the branch that uses the full role-names array hardcodes setSelection(3), the last "unspecified" entry, and ignores the selectedPosition argument. The other branch drops that last entry and already honours selectedPosition. So the spinner is inert, and on the full-array path any restored role is lost.

I'll make the full-array branch select selectedPosition, the same as the other branch. Callers probably already pass 3 for a blank role, which I still need to confirm at the call sites. I'll also enable the spinner at the end of initRoleChoicesSpinner, after either branch has set the adapter and selection. Keeping the disable in onCreateView means the user can't touch the spinner before it has data. The comments in both places need updating. A test should check that the spinner is disabled before init and enabled after it on both paths. It should also check that a saved non-3 position survives on the full-array path and that a blank role still lands on position 3.